The channel group list is driven by settings whose names have nothing to do with what they control. The "Playback" group shows only when remote control is enabled, and an empty Favorites group is kept only when subtitles are enabled. Each grouping behaviour should follow a setting that actually describes it, so configuring one feature no longer silently changes another.

Today ChannelGroups builds the Favorites group (type -5) and, only if PlayerSettings.remoteControlEnabled is true, a Playback group (type -4). Channels under level 18 go into group -3, and those with playback are also added to -4, again gated on remoteControlEnabled. Afterward, an empty Favorites group is removed unless PlayerSettings.subtitlesEnabled is true. Neither remote control nor subtitles has anything to do with these choices. The problem is naming: PlayerSettings fields are used for meanings that don't match their names. It happens across the app, for example bufferSeconds as a grid column count and referer as a username suffix.

I'll use settings named for what they control, playbackGroupEnabled and keepEmptyFavorites. Both places that check the playback group must change together. If they didn't, group -4 could be absent while channels are still being added to it, which would be a null dereference. The new fields probably need declarations in PlayerSettings that carry over the current values, which still needs a look. A test should confirm that Favorites is dropped when empty and keepEmptyFavorites is false, and that group -4 exists and is filled only when playbackGroupEnabled is true.